Price formatting calls across shop list holders, chat and transaction screens pass the bare numbers 1135 and 1115 to MMUtil.amountExpression to choose the amount and unit styles. Nobody reading them can tell what style is meant. The calls should state their intent by name.

Right now every place that builds a price string calls MMUtil.amountExpression with 1135 for the amount style and 1115 for the currency-unit style, then true as the last argument. Judging by how the result is used, 1135 probably means a big bold amount and 1115 a small bold unit. Nothing in the call says so. The same pair is copied into many holders and fragments, including UserShopRecyclerViewHolder, the shop holders, AuctionChatFragment, VtrViewFragment and FragmentRecyclerBestShopAdapter.

I'll name these values once in ApplicationCommonData, next to the other shared codes such as PRODUCT_CURRENCY_CODE, and pass the named values at every call site. I'm not adding a wrapper method. Call sites still pass the style explicitly, so a screen can pick a different one later. The named values must hold exactly 1135 and 1115 so that rendering doesn't change. Further call sites also need updating, so I should search for any remaining literal 1135/1115 passed to amountExpression. A check could compare a formatted price before and after for equality.